The alarm code still speaks of a "drug name" even though the app schedules prayer-time reminders, so anyone reading the alarm classes and their callers is misled about what the text is. A few other names nearby are misspelled (an expanded-row index and a date parameter in the prayer list adapter). These names should say what they hold. Nothing a user sees should change: alarms already scheduled, and the text remembered for cancelling them, must keep working after an update, and notifications must show the same text as before.

Right now AlarmService keeps the reminder's text in a field called drugName. It puts that text into the broadcast intent as the extra "drugName" and, when startAlarm runs, records it in SharedPreferences under the "AlarmService"/"drugName" entry. cancelPush cancels the single shared alarm only if the text it is given equals that stored value, so a reminder set later keeps the alarm it took over. AlarmReceiver reads the extra back into its own drugName field and uses it as the notification's content text. The only problem is the naming: what this carries is reminder text, so I'm renaming the fields, parameters and comments to reminderText in both classes.

What I'm deliberately leaving alone are the string keys. The pending intent already registered with AlarmManager carries an extra named "drugName", and the preference already saved uses "drugName" too. If I renamed those keys, an alarm set before the update would fire with a null text in the receiver, and cancelPush would stop matching the stored value, leaving old alarms impossible to cancel. So these literals stay exactly as they are and only the Java identifiers change. The constructor and makePush signatures keep the same parameter order and type, so callers should still compile, though the call sites are probably worth a quick look.

In PrayerAdapter I'm fixing selectedPositionn to selectedPosition and tariih to tarih. tariih is a private method parameter, so that one is local. selectedPositionn is a public field, so every place that reads or writes it, probably the activity that expands rows, has to be renamed along with it. A test should check that the intent extra is still under "drugName" and the notification text equals the string passed to makePush, that cancelPush cancels when the text matches the stored value and leaves the alarm alone when it doesn't, and that the expanded row still shows its detail table.